Several adapter and click-listener classes, this symptom rating listener among them, call null-check helpers through a project-local wrapper, `KotlinHelpers` in the `kotlinsupport` package. That wrapper duplicates what the Kotlin standard library runtime already provides, so there are two sources for the same checks and the code reads differently from ordinary Kotlin-interop Java. The project should depend on the standard Kotlin runtime for these checks and the list conversion, and stop depending on the local shim. Behaviour must not change: the same parameter names are reported and the same selection and severity logic runs.

In this listener, each branch of `onClick` (variant 0, variant 1, and the default) first null-checks `adapter`, `binding` and `userSymptom` with the labels "this$0", "$this_apply" and "$userSymptom". It then sets the mild/moderate/severe selection and, when a listener is present, reports the severity. All three checks go through `KotlinHelpers.checkNotNullParameter`. The need is not a defect in this file. It is that the project carries its own copy of helpers that `kotlin.jvm.internal.Intrinsics` already offers with the same method names and argument order. Keeping the local copy means two implementations could drift apart.

The simplest route is to swap the import to `kotlin.jvm.internal.Intrinsics` and keep every call site, argument and label string exactly as it is. I could instead wrap `Intrinsics` inside `KotlinHelpers` so that callers stay untouched. That keeps the indirection I want to remove, so I'd rather point callers directly at the runtime. One behavioural detail needs checking: the exception type and message that `Intrinsics` throws on a null probably differ from what `KotlinHelpers` threw. Since these fields should never be null once the listener is constructed, that difference should not matter in practice. Still, I'll confirm nothing catches or matches on the old exception.

The other users have to move at the same time. These are `ActivityCheckClickListener`, `ActivityAdapter`, `SymptomDetailAdapter` and `SymptomAdapter`, including the `checkNotNullExpressionValue` calls. `SymptomAdapter` also used `KotlinHelpers.toList` on the sections array, and that should become `kotlin.collections.ArraysKt.toList`. The build must have the Kotlin stdlib on the classpath, which I still need to verify, and any remaining references to `kotlinsupport` need a search before the shim can go. A test should pin down three things. Clicking each variant selects exactly one of mild, moderate or severe. The reported severity is 1, 2 or 3 respectively. With no listener set, only the selection changes and nothing is reported.